On the seller product detail screen, the round offer list request and the special-approval subscribe request go out even when the auction's round number is missing. They then send the literal text "null" as the round. Both should only run when a real round number is present.

Both the offer-list loader and getProductDetailAuctionSubscribe check `data?.auctionInfo?.roundNo.toString().isNotEmpty()` before calling the repo. The `.toString()` is applied to the whole nullable chain. So when data, auctionInfo or roundNo is null, it yields the four-character string "null". That is never empty, and the guard always passes. The offer-list branch then sets offerListType and calls getRoundOfferList with "null" as the round. The subscribe branch goes ahead the same way.

I'll make the call safe with `roundNo?.toString()`, so a missing value stays null, and test it with `isNullOrEmpty()`. That skips both a null and an empty round number. Converting with `orEmpty()` first would also work, but this keeps the change to the condition alone. The calls inside the guards can keep their existing `.toString()` because the guard now ensures roundNo is present. A test should cover three cases: null data, null auctionInfo and null roundNo. In each, no repo call is made and offerListType keeps its previous value. A present round number should still produce the request with that value.